In AnimationHelper, the callback passed to `fade` and `animatePress` is named `errorCallback`. It is in fact invoked when the animation finishes normally. For `animatePress`, that means after the release half. Anyone reading a call site or the signature assumes it only fires on failure. The parameter name should say that it signals completion, so callers wire it up correctly. Behaviour must not change.

Both `fade` and `animatePress` take a `final ErrorCallback errorCallback` and call `errorCallback.onError()` from the animation's end handler. In `fade`, that happens after possibly setting the view to `View.GONE` when alpha and the target are both 0. In `animatePress`, the pressed half recurses into `animatePress(view, false, errorCallback)`, and only the release half invokes the callback, so it fires once per press. Nothing about this is an error path. The misleading part is the parameter name, which pushes readers to treat it as a failure hook.

I'll rename the parameter to `doneCallback` in both methods and update the null checks, the `onError()` calls and the recursive call in `animatePress`. I'm leaving the `ErrorCallback` type and its `onError()` method alone. Renaming them would reach into other code that probably implements or uses that interface, and that needs a separate look. Parameter names don't affect callers, so no other file has to change. Since behaviour is identical, no new test is required.